When MainActivity is destroyed, the listener it registers with the app updater's shared state store stays registered. That leaks the dead activity and lets update-state callbacks reach an activity that no longer exists. Tearing down the activity should remove its updater listener from the store, and a test should guard this.

MainActivity holds an intentListener whose updateListener is registered in the static UpdateStateStore.listeners collection when the activity is set up. Because the store is static, the registration outlives the activity unless something removes it on teardown. Nothing seems to do that, so the listener, and probably the whole activity through it, stays reachable after destruction. The fix belongs in the activity's teardown path, most likely onDestroy, which must remove that same updateListener instance from the store. I should check whether the store offers an unregister method or whether the collection has to be edited directly. I also need to confirm that recreation re-registers cleanly and never doubles the entry.

The test should pin the real lifecycle. I will build the activity with Robolectric's ActivityController and call setup, then keep a reference to the updateListener. I will assert it is in UpdateStateStore.listeners, call destroy, and assert it is gone. Holding the exact reference makes the check cover this activity's own listener, not just some listener somewhere in the collection.